Two problems show up on the status screens. When WhatsApp isn't installed, the status grid is blank and the empty-state text stays hidden, so the user gets no hint why nothing shows. In the status viewer, tapping download does nothing when the Status Saver/WhatsApp folder doesn't exist yet, and it still shows "Save...." even when nothing was copied. The folder should be created on demand, and "Save...." should appear only after a real copy. The tests should pin both behaviours down.

Today the status activity catches `NameNotFoundException` when WhatsApp is missing and sets the empty view to GONE, so the grid is simply blank. The download handler in the image sliding activity builds the target folder path and calls `copyFile` without creating the folder. That call fails when the folder is missing. The handler never checks the boolean result and shows "Save...." regardless. The existing test `downloadWithoutTheSaveFolderCopiesNothing` actually asserts this broken state: no folder, yet a success toast.

The fix is to set the empty view to VISIBLE when WhatsApp isn't installed, call `mkdirs()` on the target before copying, and show the toast only when `copyFile` returns true. I could instead have the copy helper create the folder itself. Doing it in the click handler keeps `copyFile` a plain copy, and the result check alone covers the "saved but nothing copied" case. `copyFile` also swallows `IOException` in its own catch, which probably lets it fall through to a true result, so that catch has to return false. Otherwise a failed read could still produce the toast.

In this test file I flip the not-installed assertion to VISIBLE. I rename the download test and have it assert that a.jpg lands in the new folder with the "Save...." toast. Then I reset the toasts, delete the source status, and tap again to confirm no toast is shown, which pins down that the message depends on an actual copy.